After a user logs out, the app should behave as if nobody is logged in. At the moment it is not certain that a later start will find no stored session, and nothing checks it. A session that survives logout and gets restored on the next start would silently log the user back in with their old token. Logging out should clear the stored session, so the next `ClientAuthenService.initialApplication` reports an empty access token. The "is a login needed" check should also follow the real session state, so it agrees with what logout leaves behind.

`initialiseRestoresStoredSessionAndWakesHeartbeat` already proves one direction. When a session with token T-1 is stored through `FungusDataManager.storeUserData`, and the in-memory data is then dropped with `ApiGwData.clearSession` and `FungusCacheData.clearLoginData`, `initialApplication` restores the stored session. No test covers the opposite case, where logout has to stop that restore. Logout clears the session in `FungusDataManager` after reading the logout rule, and that read calls `ApiGwData.getInstance().getRule().getRuleLogout(...)` with no check for a null rule. In a session where no rule is loaded, as in an emulator, that read probably throws before the preferences are rewritten. That would leave the old session in place. I'll guard it so a missing rule means the private id is kept, and the clear then goes ahead.

`FungusParameter.isRequestLogin` has a related problem. It compares a private `userToken` field against the empty string, and that field belongs to the singleton rather than to the session. I'll drop the field and make `isRequestLogin` ask `ApiGwData.isAuthenticationRequired`, so it is true exactly while the stored authentication has no access token. The class comment that says `userToken` lives on the instance has to change to match. A test in the permission tests should toggle the session and watch `isRequestLogin` flip: true after `clearSession`, false once authentication data carries T-1, true again after another clear.

In the jobs test, two places now need to store the T-1 session: the initialise test and the new logout check. So I'll move the rule, the authentication data and the `storeUserData` call into one private helper. The new logout step should be tied down end to end. After storing the session, `initialApplication` returns T-1. A logout with T-1 then succeeds with `ServiceData`. A second `initialApplication` then returns the empty string. The existing check that a logout with an empty token gives "90003" stays after it, so the error path keeps its coverage.